Many activities each carry their own copy of the same Loading/Success/Error handling: show the loader, hide it, then either run the success work or show the error. This duplication is tedious and risks drifting apart. Screens should share one consistent behaviour. Some also need to run their own cleanup when a fetch fails.

Today, every list and detail activity observes its state machine with its own `when` over `DataFetchState`. Loading calls `showLoader()`. Success calls `dismissLoader()` and then binds data. Error calls `dismissLoader()` and then `displayError(this, state.error)`. `AddTaskActivity` even has a private `onState` with exactly this shape. These screens all extend `BaseActivity`, probably through `BaseListActivity` or `BaseHealthRecordActivity`, and it already owns `showLoader` and `dismissLoader`. So the shared `onState` belongs there, with `success` as the trailing lambda so call sites shrink to a single line.

I'm adding an optional `failure` callback that defaults to a no-op and runs after the loader is dismissed but before the error is displayed. That way a screen can reset its own state on error without rewriting the whole `when`. Next, `AddTaskActivity` has to drop its private copy, because it would duplicate the new public member. The callers' now-unused `displayError` imports go away. Other activities still need a look for the same pattern. A test should confirm that Success dismisses the loader and runs only `success`. It should also confirm that Error dismisses the loader, runs `failure`, and then shows the error.